When a request from the About screen fails, the error toast is shown from a throwaway background thread that calls Looper.prepare() and then Looper.loop(). Error messages should be shown on the UI thread, without starting a thread that never ends.

Today the onFailed callback in AboutActivity starts a new Thread. That thread calls Looper.prepare(), shows the toast through ToastUtils, and then calls Looper.loop(). Since nothing ever quits that loop, every failure leaves behind a thread that never ends. The thread is also not the main thread, so anything that touches views or context from it is fragile. Other screens and fragments use the same pattern, and they should all get the same treatment.

The simplest fix is to post the toast with the activity's runOnUiThread. That hands the work to the main looper, so the hand-built Looper is no longer needed, and the android.os.Looper import can go. In fragments the equivalent call is getActivity().runOnUiThread. getActivity() might return null there if the fragment is detached, which is worth a look. A test should confirm that a failure shows a toast with the error text, runs on the main thread, and starts no extra thread.